In the installed-recipes listing, the recipe counts are meant to line up in one column, but they drift when an artifact has no group id (null or blank) or carries a version. The label's measured width should match the label actually printed, so every count aligns.

Today `pivWidth` is the longest label length, but it is measured as the bare artifact id when the group id is null and as `gav.toString()` otherwise. As I read the printing further down, a blank group id gets a label of the artifact id plus `:version` when a version is present, and `toString()` otherwise. So a label with a null group and a version is measured too short. An empty or whitespace group is measured with `toString()` instead of the short form it is printed with. Either case pushes that row's count out of line.

I will make the width calculation follow the same rule as the printing. A blank group gives the artifact id, with `:version` added only when the version is not blank. Any other group gives `toString()`. `StringUtils.isBlank` already covers null, so the explicit null check is redundant but harmless. A cleaner route would be one shared label helper used by both the width and the print code, so they cannot drift apart again. I'm keeping this fix local for now.

A test should list a mix of artifacts: a full GAV, one with an empty group and a version, and one with a null group and no version. It should then assert that all the counts start in the same column.